The breed group screen no longer builds against the current models and adapters, and it carries long inline dialog callbacks that other screens no longer use. Type names and IDs are now nullable. The group's owner list now holds non-null strings. The local-name adapter now takes its click handler as a property. The screen needs to compile again and follow the listener style of the other activities. Adding or deleting a breed's local names, opening or deleting breed and descriptor photos, editing group notes and saving owners must all work exactly as they do today.

The breed-variety bottom sheet wires up three things with anonymous objects written inline in the activity. The first is the local-name adapter's click, which asks to confirm and then, inside a realm transaction, removes the LocalName from breed.localNames, calls deleteFromRealm on it and redraws with showVarietyDetail. The second is the add-local-name button, which inflates the alert layout and saves a new LocalName with a random UUID. The third is the photo adapter's item and delete callbacks. The photos sheet has a fourth anonymous object that deletes descriptor photos from fgd.descriptorPhotos. Each of these is a sizeable block inside a method that is already long. The other activities are moving the same kind of logic into named listener objects that receive the activity, such as SaveAndNavigateClickListener(this) and ManagementItemClickListener(this, adapter), so this screen should match.

I move each callback into its own listener class built from the activity and, where needed, the breed. Each call site then becomes a single assignment. I keep every behaviour exactly as it is. Deleting a local name both unlinks it and deletes it, so no orphan object is left. Adding a local name still appends to the managed list and reassigns it inside the transaction. Deleting a photo still removes every entry whose path matches, redraws the sheet and then calls deleteGalleryPhoto. Clicking a breed photo still goes to showImageDescriptor with the breed, and clicking a descriptor photo goes there without one. The descriptor-photo listener is built from the activity alone, so it has to reach fgd through it. The name I end up with for that class is unclear, and it may be worth a second look later.

Moving the code out means the listeners need access to realm, showVarietyDetail, showDialogPhotos, showImageDescriptor, deleteGalleryPhoto and fgd. If any of these are private, I have to widen their visibility, and that needs checking. Imports that only the inline blocks used, such as UUID and the alert binding, may become unused here.

The model changes cause the compile errors. type.name and type.typeID are now nullable, but the lists given to the dialog are plain String lists, so I assert them with !!. The group's owners field now seems to want a RealmList<String> rather than RealmList<String?>. I build the list with the non-null element type and assert each checked farmer ID. The notes card assigns group?.notes through the text property, which probably no longer type-checks for that view. Calling setText with the nullable value avoids that and still shows empty text for null.

The edge cases come from those assertions. A breed type with a null name or ID, or a checked farmer with a null ID, would now throw where before it passed the null through. I assume the data never holds such values, but this deserves a look at where types and farmers are loaded. The owners list is still rebuilt in dialog order from the checked boxes, and the choice index can still be -1 when nothing is selected. I leave both of those alone.

Tests should pin down the following. Deleting a local name removes it from both the breed and the realm. Adding one appends an entry with a non-empty ID and the typed name. Deleting a photo removes all entries with that path and requests deletion of the file. The descriptor-photo delete acts on fgd.descriptorPhotos. Saving owners stores exactly the checked farmer IDs in dialog order.